The sticker adapter and the text fonts adapter have local variable names that make the code hard to follow. In the sticker adapter, the variable called `ImagePath` holds the file's contents as a Base64 string, not a path. Inside the tap handler, the sticker's category and name are stored in `category1` and `stickerName1`, which say nothing about their role. The fonts adapter uses `font1` where there is only one font. I want these names to say what they hold, so readers stop misreading the decode steps. Behaviour must stay exactly as it is.

When a row is bound, the sticker adapter checks whether the file exists. It uses `CommonUtilities.isStickersFound`, with or without an "abc/" prefix depending on whether `PhotoMagicFinalImageFragment.CategoryName` is "Sticker". If the file exists, the adapter reads it through `readFileAsBase64String` into a variable named `ImagePath`. It then decodes that string with `Base64.decode` and builds an ARGB_8888 bitmap. The click listener does the same work again. It re-reads the category and sticker name from `dataSet` at `listPosition`, trims the category, and repeats the existence check, the read and the decode. Both names mislead. `ImagePath` suggests a filesystem path, when the full path is actually the argument built just before it. The "1" suffix on `category1` and `stickerName1` hints at a copy but not at why.

The suffix is probably there for a reason. Java does not let a local declared inside a lambda share a name with a local in the enclosing method. The bind code already has `category` and `stickerName` in scope, so the listener could not reuse those names. Any replacement has to differ from the outer names. I'll use `tappedCategory` and `tappedSticker`. These names also say what the values are: the values read again at tap time. They can differ from what was bound if the data changed, and the existing comment already warns about that.

For the decoded content I'll use `base64` in all four places: the two bind branches and the two listener branches. Each declaration sits inside its own if-block, so they don't collide with each other. The one in the listener doesn't collide with the bind-time ones either, because those blocks have closed by the point the lambda is declared. The name differs from the `Base64` class only in case, and Java treats those as separate identifiers. The call `Base64.decode(base64, ...)` therefore still resolves to the class. I considered `encodedImage`, but `base64` is shorter and matches the reader method's name.

In the fonts adapter, `font1` becomes `font`. Before changing it, I need to check that no enclosing local or lambda parameter named `font` already exists in that method. If one does, the compiler will reject the rename. Nothing else in either file should need to change. Every reference sits in the lines I'm editing: the decode call, the concatenated paths, the `isStickersFound` arguments, the `trim` assignment and the `setTypeface` call.

I'm deliberately not merging the four nearly identical read-and-decode blocks into a helper. The duplication is obvious, and a helper would be worth doing, but it would change structure. That makes review harder for what is meant to be a naming cleanup. I'm also leaving as they are the `== true` comparisons, the re-creation of the Typeface on each tap, and the choice to re-read `dataSet` in the listener. Those are separate decisions.

Since behaviour must not change, compiling cleanly is the main check. Past that, a test should confirm a few things for both "Sticker" and the other mode. Binding a row whose file exists still shows the decoded bitmap. Binding a row whose file is missing still clears the image. Tapping still reads the file at the trimmed category path and uses the sticker name from `dataSet`. For fonts, tapping an entry should still apply the Typeface loaded from `getDirName` to `textbubble`.